The exercise session manager runs its own check for whether location services are on, separate from the app's shared check. The two can drift apart and give different answers. It should use the app-wide check so every screen agrees on location availability.

Today `ExerciseSessionManager.isLocationEnabled()` gets the `LocationManager` system service and returns false if that is null. Otherwise it returns true if either the GPS or the network provider is enabled. The project already has `AppUtils.isLocationEnabled(context)`, which probably serves the same purpose elsewhere. Keeping a second copy here is the real problem: any fix to one copy would miss the other. I will keep the public method so existing callers don't change, and have it delegate to `AppUtils` with the stored `context`. The `LocationManager` import then goes away.

Before I switch, I still need to check what `AppUtils.isLocationEnabled` actually tests. If it only checks GPS, or treats a missing service differently, the session's behaviour would quietly change. A test should pin down that the manager returns exactly what the shared helper returns in three cases: GPS only, network only, and both disabled.